When the currency rate download runs, the rates it reports have no link to the currencies they belong to. The values arrive in whatever order the provider's table happens to produce, with no codes, so the receiver cannot know which rate goes with which currency. A failed download is also reported twice: first as an error, then as an apparently successful result with no rates. The rates should come back in the order of the currencies requested, with a clear marker for any currency the provider lacks. A failure should produce only the error, so stale or misassigned rates never get applied.

Right now the constructor checks sBase and alCurrencies only for null and keeps neither. In run, the provider fills a Hashtable<String, Double>, and the code copies its values() into a double[] in the table's iteration order. The keys are dropped. A Hashtable gives no meaningful ordering, so position i in the bundled array has no dependable relation to any currency. On top of that, the catch block sends code 2 and then falls through, so the handler also receives code 1 carrying an empty array. The comment in run even documents that both messages arrive.

I'll keep alCurrencies as a field and build the array with one slot per requested currency, looking each code up in the table. Sending parallel arrays or a serialized map would need the receiver to change its unpacking. Ordering by the caller's own list keeps the message shape a plain double[] under "CurrencyRates". For a currency the table has no entry for, I put Double.NaN. That way the array length always matches the list and the receiver can tell a missing rate apart from a real one. A caller could still change the list after handing it over. I keep the reference rather than copying it, which is probably fine since the caller builds the list just for this thread. After sending code 2 I return, so only the error message goes out. Its text can still be null.

The European bank provider now returns an empty table when parsing fails. Through the thread, that becomes an array of all NaN under code 1, not an error. The receiver needs a look to make sure it skips NaN rather than writing it into the database. Tests should pin down three things. Rates follow the list order whatever the table's order is. A missing code yields NaN. An exception produces a single code 2 message and no code 1.